The CategoryListingActivity test currently opens the screen with a hand-built intent carrying an id of 13301 and the string "store". That means it never checks the real way a student gets there. The test should reach the category listing the way a user does, from the "Course categories" item in the student home drawer. Then a broken drawer entry or a wrong extra would make it fail.

Right now showsSearchesAndOpensACategory calls CategoryListingActivity.IntentFactory.createIntent with the application context, 13301 and "store", and hands that intent to Backend.open. The test passes as long as the activity copes with those invented arguments, even if the app never builds that intent itself. Other screen tests are moving to drawer navigation. EditCourseActivityTest had its own private fromDrawer, which becomes a shared Backend.fromDrawer that takes the home activity class and the drawer label. So I'll use that helper here too rather than copying the drawer-walking code again.

The student drawer lives in StudentHomeActivity, not the tutor's HomeActivity, so I import that class and pass "Course categories". RuntimeEnvironment is no longer used and can go. The rest of the test stays the same: it waits for two rows, then searches "Med". What the test pins down now is that the drawer item exists for a logged-in student and that the intent it starts gives the listing valid parameters. The stub server probably needs to serve the same category data for whatever id the drawer passes. That needs a check.